Background work for the chat UI is currently dispatched through ThreadHelper, a helper that lives in the txmodule package. Screens and presenters outside that module (QR code card, contact list, friend details, group chat, meeting audience) reach into it just to run a Runnable off the calling thread. We want all of these call sites to use one shared background executor owned by the app's utils package. The Glide image helpers they call should also go by the current names. Behaviour users see should stay the same.

Right now MyQRCodeActivity, when it shows a group card, hides the two conversation icons and calls ThreadHelper.INST.execute with a Runnable that asks iconPresenter.getGroupMemberIconList for the member icons. For a personal card it reads person.getAvatarUrl() into a local faceUrl, which shadows the field, and passes it to GlideUtils.loadImage for both userQrcodeTipImg and userHeadImg. The dependency on the txmodule ThreadHelper is the only reason this activity imports from that package for threading. The same pattern appears in the contact adapter, the friend presenters, GroupChatActivity, TUIGroupChatFragment and MeetingAudienceActivity.

I'm moving every caller over to BackgroundTasks.getInstance().execute in com.melrera.miaoliao.utils. I'm not keeping ThreadHelper as a thin wrapper, so the txmodule helper no longer gets used from app screens. Each Runnable body stays exactly as it is. Only the dispatcher changes, so callbacks still arrive the way the presenter delivers them. The comments that name the executor get updated too, so they don't point at the old helper. Alongside this, GlideUtils.loadImage calls become loadUrl. Elsewhere loadRoundImage becomes loadRoundPlaceholder and loadAvatar becomes loadCircleImage. I'm treating these as renames with the same arguments, which I should confirm in GlideUtils.

Risks: BackgroundTasks has to actually run tasks off the main thread. Its pool size and ordering may differ from ThreadHelper's, so I still need to check whether any caller relied on tasks running one at a time. A test should check that the group-icon request still runs and fills the icon views, and that a personal card loads the avatar URL into both image views.